The month budget loader does not build. It imports CoroutineScope from an app package rather than kotlinx.coroutines, and it uses CoroutineHelper and SuccessResult without importing them. It also writes month-state fields that the state class probably no longer has. The limits list is requested through the month-stats loader, so even a working build would fill limits with the wrong data. The loader should compile, fetch details and limits from the right sources, and report refresh status and load errors through the current state fields.

Right now LoadMonthBudget fetches month stats. It then runs two optional fetches through CoroutineHelper.runSuspendCatching, falling back to the stats and to an empty list. Both fetches pass constructed objects, LoadMonthDetails(viewModel, month, null) and LoadMonthStats(viewModel, month, null), rather than a suspend block. The limits come from LoadMonthStats, which does not fit what the value is used for. On success it copies the current state with isLoading = false. On SyncException or another failure it writes isLoading = false plus an error string. CoroutineScope is imported from app.resume, and CoroutineHelper and SuccessResult have no imports.

I plan to take CoroutineScope from kotlinx.coroutines and import app.coroutines.CoroutineHelper and app.format.SuccessResult. I will hand runSuspendCatching lambdas: one calling loadMonthDetails(viewModel, month), one calling viewModel.loadMonthDebts(month) for the limits. The loadMonthDebts name is unclear for limits, so I need to confirm its return type matches what the limits field expects. I will keep the lambda form because the helper's signature probably expects a suspend block, not a command object. The state copies will move to refreshing = false and toast, matching what the month state probably exposes now, and both error messages stay the same.

The existing behaviour stays. A failure in details or limits still falls back without failing the load, and a missing current month still drops the data. Tests should check four things: a details failure yields the stats-derived values, a limits failure gives an empty list, a SyncException sets toast to its message or the default text with refreshing false, and the category filter is cleared on success.